The settings screen still crashes on the feedback tiles, the app-version comparison block and the e-mail row. Each of these sections throws "section N is not built yet" as soon as it is rendered, so only the installer package row works. Please build these three sections.

The feedback area should show a "my feedback" tile, plus a "feedback centre" tile for users who qualify. The version block should compare the published and installed version name, version code and file size. The e-mail row should show the address, or a placeholder when there is none, and a pending-verification badge when one applies.

Right now `SettingsSections.render` handles only kind 9, which it sends to `installerSection`. Every other kind falls to the default branch and throws `IllegalStateException("section " + kind + " is not built yet")`. The class Javadoc says the unbuilt sections still wait in SettingsSectionsPending. I need kinds 3, 5 and 11 to render, and I need the Javadoc to list them next to 9.

I'm following the split the Javadoc already describes. Kinds 8 to 12 delegate to private methods, so the e-mail row (11) gets its own `emailBinding` method, shaped like `installerSection`. Kinds 3 and 5 are lower and go inline in the switch. The Javadoc warns that `first`, `second` and `third` are cast directly per kind, so each branch has to cast to exactly the types its caller passes:
- kind 3: two `ActionCallback`s and a `ReadableValue` of `UserProfile`
- kind 5: `AppVersion`, `AppInfo` and `InstalledAppInfo`
- kind 11: two `ReadableValue`s and a `MutableValue` for the dialog

A mismatch only shows up as a ClassCastException on first render, so I'll double-check these casts against the call sites.

For the e-mail row, an empty address shows the "未绑定" placeholder. The "待验证" badge appears only when the binding is non-null and `pendingVerification` is set, so a null binding must give no badge rather than crash. The click lambda is remembered once through `rememberedValue`/`updateRememberedValue`, so recomposition doesn't allocate a new callback each time.

The feedback row lays out weighted action tiles. The second tile depends on `isApplyUser()`. I wrap it in a replaceable group, and the else branch opens and closes an empty group with a different key, so the group structure stays the same whichever branch runs. That tile needs an inbox-style icon that `UiHelpers` doesn't provide yet, so I'm adding one there, currently a placeholder disc.

The version block has the most fiddly edge cases:
- Version name and size prefer the `AppVersion` value when the version is non-null and that field is non-null. Otherwise they fall back to `AppInfo`.
- Version code falls back to `AppInfo` only when the version object itself is null, so a code of 0 from `AppVersion` is still shown.
- On the installed side, a blank version name on an installed app shows "已安装", and an uninstalled app shows "未安装".
- An installed version code of 0 or less also reads as not installed, even when the installed flag is true.
- The installed size is passed through unchanged when installed, with no blank fallback.

Whether that last asymmetry is intended is worth asking separately, but I'm not changing it here.

Tests should pin down the following:
- Kind 11 with an empty e-mail shows the placeholder, and the badge appears only for a non-null pending binding.
- Kind 3 shows the second tile only when `isApplyUser()` is true.
- Kind 5 covers each fallback: null `AppVersion`, `AppVersion` with null version or size, an `AppVersion` code of 0, a blank installed name, an installed code of 0 with the flag set, and the not-installed path.
- Kinds that are still unbuilt keep throwing with the same message, so nothing silently renders with mismatched arguments.